The blue adjustment slider in the filter screen still reaches the renderer's current filter through the old `getCurrentFilter()` and its `dto`. The renderer now exposes the active filter another way. Blue changes must keep landing on the right filter item, matching the other color and tone sliders.

Right now `BlueSeekBarListener.onProgressChanged` runs only when the renderer, its current filter and that filter's `dto` are all non-null. It then updates the label and moves it to the thumb's left edge plus `offset`. It uses `dto.dispNo` to look up the FilterManager item, stores the raw progress under "blue", applies the adjustments and requests a render. The renderer's accessor for the active filter is being renamed to `getCurrentRenderer()`, and the dto field on that object is now `filterDto`. The old chain therefore has to follow, or this listener drifts from the rest.

I am keeping the listener's shape and swapping only the accessor and the field name, in both the null guard and the lookup. This is the same mechanical rename the brightness, contrast, saturation, green and bihada listeners get. The red listener checks `item` instead of the dto, but I am not copying that here. Blue keeps its dto-based guard so behavior stays as it is.

A test should check three things. With a null renderer, current renderer or `filterDto`, nothing happens. Otherwise, the "blue" value ends up on the item keyed by `filterDto.dispNo`, and the label reads progress minus 100. Any remaining callers of `getCurrentFilter()` in files I'm not touching still need a look.